The chat message composables no longer compile against the current component APIs. The swipe wrapper, the share card, and the ChatMessage model have been reworked, and the left-hand chat item and its previews still use the old names and the removed isMine flag. Bring the left chat item back in line so the chat screen builds and the previews render again.

ChatLeftItem wraps its content in Swipe with an EndToStart direction and passes the reply action as onSwipe. That action calls onReplyMessage only when the message is not blocked. The Swipe component now takes that callback as onLeftAction, and ChatRightItem moves to the same name. ShareItem's parameters are now bettingShare, colorManager and onFollowBet instead of share, manager and onShareClicked. ChatMessage no longer has isMine, because ownership comes from messageContent.isOwner, as ChatListItemContent already uses it. So both previews in this file that pass isMine = true break.

This is a rename at the call sites, not a behaviour change. The blocked guard inside the swipe lambda stays exactly as it is. The preview messages keep only messageContent and, where present, replyMessage. I am not inventing an owner flag here, because these are left-side items anyway. I still need to check that onShareClick's type fits onFollowBet, which now takes a BettingShare, and that other callers of ShareItem are updated. A compile of the chat module, plus rendering both previews, is the real check.